ScheduleSync, along with sibling classes such as AddActionHandler and RetryLoop, is typed against app.ui.Repository and calls its schedule method. The object these classes actually work with is a pager-like state of type y.e_2, exposing animateScrollToPage and currentPage. ScheduleSync should accept that object and drive its animated page scroll with the existing arguments.

Today ScheduleSync holds an app.ui.Repository and, when invoked, builds a 540 ms Float tween using easing m.z_2.a. It passes intervalMinutes positionally and the tween as requiredConstraints to repository.schedule. That repository type does not describe the object the class really works with. Neighbouring classes are moving to y.e_2 in the same way: RetryLoop now reads currentPage instead of calling retryCount(). So ScheduleSync's constructor should take y.e_2 and call animateScrollToPage. intervalMinutes stays the first positional argument, now used as the target page, and the same tween goes in as animationSpec. The name y.e_2 is unclear, but it is the type the sibling classes use.

I keep the tween exactly as it is and only change the parameter name. The import of app.ui.Repository goes away, and the header comment should describe the new call. Whoever constructs ScheduleSync probably needs a look, so it passes a y.e_2. A test should check that animateScrollToPage gets intervalMinutes and a tween of 540 ms with that easing.